The types XML parser spells out every element and attribute name as an inline string literal: the root marker, deftype, simpletype, enumeration, and the name, id, base, value and text attributes, plus the enum base value. The class already implements the shared type-constants interface, so the same vocabulary lives in two places and can drift apart without anyone noticing. The parser should take all of these names from that shared definition. Parsing behaviour must stay exactly the same, so existing type definition files keep loading identical types and enumerations.

Right now `startElement` matches `qlName` against hardcoded strings. A "simpletype" counts only when its parent, read through `getElementName(m_curDepth - 1)`, is "deftype". Its "name", "id" and "base" attributes are read, and a base of "enum" sets `m_enumName`. An "enumeration" counts only under "simpletype", and its "value" and "text" go either to `DnTypesFactory.addEnumeration` or to `enumerations.putEnumValue`, the second after `Integer.parseInt`. A "deftype" counts only directly under the pseudo-element "root", which `startDocument` records at depth 0. The "text" attribute is also written into the `dataOut` printout. None of this logic is wrong. The trouble is that `TypesParser` implements `TypeConst` and still repeats the vocabulary, so a rename in one place would quietly break tag matching in the other.

The fix is to use the inherited constants everywhere these names appear, including the depth-0 root marker set in `startDocument`. That marker has to match the check done for `deftype`, so both must use the same constant. I'll keep the control flow, the depth bookkeeping and the enum/basic-type branching exactly as they are. I could declare private static finals in the parser, but the class already inherits the interface, and a second private copy would just recreate the duplication. The `"false"` default passed to the property lookup before the printout isn't part of the XML vocabulary, so it stays a literal.

The main risk is a value mismatch. Matching is case-sensitive `equals`, so each constant must hold exactly the lowercase string used today: "root", "deftype", "simpletype", "enumeration", "name", "id", "base", "enum", "value" and "text". I still need to open `TypeConst` and confirm that each of these exists with that exact value. If any is missing or spelled differently, I have to add or fix it there rather than change what the parser accepts. I also need to check that no constant name clashes with another member of the parser. The null check on `typeBase` before comparing it with the enum constant stays in place.

A test should parse a small document with a deftype holding an enum simpletype and a few enumeration children. With no printout it should confirm the values reach the factory, and with one it should check that a non-integer value is reported and skipped. It should also confirm that enumerations under a non-enum simpletype are ignored, and that a deftype nested anywhere other than directly under the root is not accepted as a valid tag.